The shared listener class in app.ui, which serves many callbacks, is hard to read and maintain. Its window-insets callback and its "see all" event posting are written against types and members with unclear one-letter names, so it is not obvious that it adjusts view margins from system-bar insets or which event bus it posts to. I want this class to use the standard AndroidX window-insets listener and the default EventBus instance, with readable inset fields. Behaviour must stay exactly the same: the same events, the same margins and the same returned insets.

Right now `MultiListener` implements an interface called `q0.p_2`, and its insets callback is a method named `t` that takes and returns a `q0.p1_2`. For kinds 4 through 13, kind 15 and the default branch, it reads `insets.a.f(647)` into an `h0.b_2`. It copies that object's `a`, `c` and `b` fields into the left, right and top margins of the view's `MarginLayoutParams`, sets the params back on the view, and returns the same insets object. The bottom margin is never touched. Separately, the see-all path posts a `SeeAllEvent` through `ed.l_2.y().f(value)`: code 2 for kinds 0 and 3, code 1 for kind 1, and nothing for any other kind.

None of this is wrong in behaviour. The problem is that nobody can tell from the names what it does. The sibling `OverlayInsetsListener` also passes `a, b, c` as the left, top and right padding. That makes me fairly confident `a` is left, `b` is top and `c` is right on the insets value. It also suggests `insets.a.f(mask)` is the typed-insets lookup on `WindowInsetsCompat`. The `y().f(...)` pattern matches how `MyPlaylistsFragment` checks registration and unregisters on what is clearly the default EventBus. So I'll express the class directly in those terms. It will implement `OnApplyWindowInsetsListener`, override `onApplyWindowInsets(View, WindowInsetsCompat)`, call `getInsets(647)` into an `Insets`, read `left`, `right` and `top`, and post with `EventBus.getDefault().post(value)`.

I'm keeping the literal mask 647 rather than rewriting it as a combination of `WindowInsetsCompat.Type` flags. A rewrite would read better, but getting the bits wrong would silently change which insets are honoured, and this pass is meant to be behaviour-preserving. The eleven insets branches are identical to the default branch, so I could collapse them into one. I'm leaving that structure alone too, so the change stays a pure renaming and is easy to verify. The remaining interfaces, such as `e3.q_2` and `la.a0_2`, are out of scope for now.

The edge cases stay as they are. The cast to `ViewGroup.MarginLayoutParams` still throws if the view's params are of another type, as the existing comment warns. The bottom margin is still left alone. The insets are returned unconsumed, so children still see them. Kinds not listed in the event switch still post nothing.

Since the interface type changes, every place that registers an instance of this class as an insets listener needs a look. Those call sites have to pass it to `ViewCompat.setOnApplyWindowInsetsListener`, the way `MyPlaylistsFragment` now does for its listener. They also must not rely on the old `t` method name. `OverlayInsetsListener` and `PlaylistMenuListener` are moving to the same interface, so all the insets listeners end up consistent. Any subscriber to `SeeAllEvent` probably needs checking too, to confirm it is registered on the default bus.

A test should build a `WindowInsetsCompat` with known system-bar insets and apply it through this listener for a few kinds, including one hitting the default branch. It should assert that left, top and right margins equal the inset values, that a preset bottom margin is unchanged, and that the returned object is the one passed in. For the events, it should register a subscriber on the default bus. It should then check that kinds 0 and 3 deliver a `SeeAllEvent` with code 2, kind 1 delivers code 1, and some other kind delivers nothing.